The search-result highlighting in the address list sometimes colours the wrong characters, or fails, when the address contains characters whose lowercase form has a different length, such as "İ". Highlighted spans should always cover exactly the case-insensitive matches in the text as shown. Overlapping matches should still all be coloured.

Right now the formatter lowercases both the query and the address, finds matches in the lowercased copy, and applies those indices to a SpannableString built from the original address. That only works if lowercasing keeps every character at the same index. For some characters it does not. "İ", for example, lowercases to two chars, so every match after it is shifted. A span can then land on the wrong text or run past the end and make setSpan throw. The default-locale lowercasing also makes results depend on the device locale.

I'll search the original string directly with a small case-insensitive indexOf built on regionMatches(true, ...). It compares char by char over the query's length, so any match it finds is a real index range in the original text. Lowercasing with a fixed locale wouldn't fix the length change.

Edge cases: a query longer than the text makes the loop bound negative and returns -1. Advancing by one still gives overlapping matches. Expansions such as "ß" versus "ss" won't match, which I accept. The other highlight helpers probably lowercase the same way and need the same fix. Tests should pin down a match after "İ", mixed case, and "aa" in "aaa".